BackHandlerCallback still types its scope and its onBack handler against kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, while related classes are dropping those library types. It should use the project's own scope and two-argument lambda types so the package compiles consistently.

Right now BackHandlerCallback imports CoroutineScope and Function2 directly. It keeps a final CoroutineScope field, takes one in its constructor, and sets onBack, a Function2, to a new LogoutCoroutine(2, 4, null). Related classes are moving off those imports and onto the project's own types, CoroutineScopeOwner for the scope and local two-argument callback types. ExpandSheetCoroutine, for example, now casts its first argument to CoroutineScopeOwner. If this class keeps the library types, its callers and the coroutines it holds will no longer match.

I'll change the field and constructor parameter to CoroutineScopeOwner, make onBack a TwoArgLambda, and drop the two imports. The CancellationException import stays. LogoutCoroutine still has to be assignable to TwoArgLambda, and whoever constructs this class must pass a CoroutineScopeOwner; both still need a look. Any code that later invokes onBack, or launches backJob on the scope, needs its casts checked too. A test should build the callback with a scope owner and listener, then confirm that started is false and onBack is a non-null LogoutCoroutine.